The milk options screen has some needless clutter in how it builds its option hierarchy. A map value is cast to its own element type when read, and two one-off local variables exist only to hold the "B" and "C" segments of the category ID strings. I'd like this tidied so the code reads more directly. Nothing users see should change: the generated category IDs, the order of entries and the output built from the selected options must stay exactly as they are today.

When the selected options are serialised, each value read from hashSelectedTest is explicitly cast to milkoptions before it goes into dcHierarchy. If the assignment compiles without the cast, the map is probably already typed with milkoptions values, so the cast is redundant noise. I'll drop it. If the map's declaration turns out to be raw, the compiler will reject the plain assignment at once, so there's no risk of a silent change.

In the JSON parsing, brandName12 holds "B" plus the integer BrandId and is used only once, to build catId2. brandName3 holds "C" plus the integer MilkItemId and is used only once, to build catId3. Neither name describes what it holds, since they aren't brand names at all. Folding each expression into the concatenation that uses it removes two misleading identifiers. String concatenation keeps the same order left to right, so catId2 is still catId, then "B", then the BrandId. catId3 is still catId, then catId2, then "C", then the MilkItemId. The existing comments still describe the results correctly. That includes the one noting that catId appears twice in catId3. Whether that doubling is right is a separate question that needs its own look. This cleanup deliberately doesn't touch it.

The values still come from getInt rather than the getString results used elsewhere. A string like "05" would therefore still become "5", and the cleanup keeps that. A test should feed a small JSON sample and assert that the third-level milkoptions objects carry exactly the same catId3 strings as before. It should also check that the serialised selection output is unchanged, including the trailing-comma handling for the last key.